DeviceListPresenter casts `getInteractor()` to `ProfileService2` everywhere it calls `connect` or `listProfiles`, even though the presenter's generic parameter already fixes the interactor type. The casts add noise and hide the real typing. I want them gone so the calls read plainly and the compiler checks the interactor type. Connection and profile-loading behaviour must stay exactly the same.

In the connect flow, the presenter wraps `getInteractor()` in a `(ProfileService2)` cast before calling `connect` with a one-element id list. It does the same in the load flow before `listProfiles`, whose result is mapped through `LoadErrorMapper` and `PairToDevicesMapper`. The class extends `BasePresenter<DeviceListView, Pro…>`. The second type argument is probably `ProfileService2`, so `getInteractor()` already returns that type and the cast is redundant. I still need to confirm that parameter before relying on it. If it turns out to be a supertype, dropping the cast would stop compiling rather than fail quietly at runtime, which is the outcome I prefer. The same cleanup is going into other presenters and use cases, such as the `getView()` and `getInteractor()` casts in OrganizationInfoPresenter.

Another option would be to keep the casts and add a typed helper accessor. That only moves the noise somewhere else, so I am removing the casts outright. The error mappers, schedulers and `listOf` wrapping stay as they are, and only the receiver expression changes. Nothing here needs a new test. The existing presenter tests for connect and profile loading should still pass, and the main check is that the module compiles without the casts.